The screen lambda that updates the day-items map and the absence map copies maps and lists through unclear helpers, ed.Q_2.h and ed.F_2.K. Readers cannot tell what these calls do without opening them, and the same helpers appear in several other classes. These copies should use the standard Kotlin collection functions, so the intent (a mutable copy of a map or list) is clear at the call site. The behavior must stay the same.

In the day-items branch, the lambda takes the current value of viewModel.itemsByDay and copies it with ed.Q_2.h into a LinkedHashMap. It then stores a copy of eventsInfo, made with ed.F_2.K, under the day index held in $changed. Extensions are appended to that list afterward. The absence branch copies _absenceItems with ed.Q_2.h in the same way before it puts in the turns. From how the results are used, these helpers are probably a mutable map copy and a mutable list copy. The names say nothing, so each reader has to look them up.

I am switching to MapsKt.toMutableMap and CollectionsKt.toMutableList, and importing both classes. The newItemsByDay local is declared as LinkedHashMap, but toMutableMap returns a plain Map. I need a cast there. It holds because toMutableMap builds a LinkedHashMap. The absence copy is already typed as Map, so it needs no cast. Iteration order and mutability should stay the same. The appended extensions still rely on the stored list being mutable, and toMutableList gives that guarantee. The same kind of replacement is needed in other classes, such as RequestsObserver, RequestsAdapter, SurveyCallbacks and MultiStepLambda. Any comments that name the old helpers should be updated too.

A test should check three things. After an update, the day's entry lists events first and extensions after them. The original map held by the state flow is not changed in place. Absence turns that are null still end up stored as an empty list.